The accelerometer auto-test in MobileDoctor_Auto_Acce names its timeout handler as if it belonged to the gyroscope test. That is misleading when reading or debugging the accelerometer check. The handler should be named for the accelerometer. Behaviour must stay exactly the same.

The accelerometer test registers its sensor listener at SENSOR_DELAY_NORMAL. It then posts an empty message 2000 ms later, and that message ends sampling and decides PASS or FAIL. The field that holds this Handler is called mGyroHandler. The name was probably copied from the gyroscope test, and it suggests the class depends on the gyro when it only handles the accelerometer result. I am renaming the field to mAcceHandler to match the class and its sensor. I am not changing handleMessage, the delay, or the message code 0.

Since this is a pure rename, I need to update every reference to the field in this file. The sendEmptyMessageDelayed call is one of them. Any removeMessages or callback cleanup that uses the old name probably needs the same change, so I will search the class for leftover uses. A test only needs to confirm that the result still arrives after the 2000 ms delay.